Installing from outside the app often fails or misbehaves. A file named with an upper-case extension, such as "App.APK" or "bundle.XAPK", is rejected with the mixed-extensions error toast, even though the Installer tab's filter accepts it. A plain APK opened through a content uri, such as one from a document picker, is treated as a file path that does not exist. When two installs overlap, the first one's result callback is lost, so its outcome is never reported. Extensions should be matched regardless of case, content-uri APKs should install, and every pending install should report its own result.

The installer reads the extension from the raw file name and compares it with "apks", "xapk" and "apk", so any other casing falls through to the toast and nothing is installed. Lower-casing the name before extracting the extension fixes this and matches what the tab's filter already does. For "apk", the code always wraps `new File(uri.getPath())` in a `SingleApkEntry`. For a content uri, that path is only the provider's path and has no real file behind it. The apks and xapk branches already read through `ContentUriSource`, so the cleanest fix is to make `ContentUriSource` usable as an `ApkEntry`, with its size reported as unknown (-1). The apk branch can then pick `SingleApkEntry` only when the scheme is "file". I still need to check that `ApkListSource` and the session writer handle a -1 size.

Both commit paths build their callback with `PendingIntent.getService(context, 0, intent, FLAG_CANCEL_CURRENT)`. Each new install therefore reuses request code 0 and cancels the PendingIntent that an earlier session is still waiting on. Passing `sessionId` as the request code gives each session its own PendingIntent. I keep `FLAG_CANCEL_CURRENT` because it now only touches the same session. Switching to a different flag would not stop the shared request code from colliding.

The test helper must follow this. It currently looks up a PendingIntent with request code 0, so it should record the IntentSender passed to `commit` and answer through it, by index. Tests should cover several cases. An upper-case "APK" or "XAPK" name should install. A content-uri APK should be read through the resolver. Two sessions committed back to back should each receive their own status.